The overview screen's presenter has no handlers for several interactions the screen offers, and the fragment already calls some of them. Tapping the featured ad's apply button, its tooltip or its terms link should reach the feature ad logic. The email prompt's switch should turn on credit monitoring emails and offers in the user's alert settings. Tapping a premium tile should open the matching premium feature. Without these the taps do nothing, or the fragment does not build.

The fragment already calls `presenter.onSecondaryCtaClicked()` and will call `onFeatureAdLinkClicked()` from its feature click handler, but the presenter defines neither. I'll add the three featured-ad handlers as thin forwards to `featureAdDelegate`, since the delegate already holds the ad state. I still need to check that each delegate method (`onAdDismissed`, `showAd`, `hideAd`) really matches its button, because the names don't obviously line up with "apply", "tooltip" and "terms". The `screenName` argument on the primary button isn't used yet. For the email switch I'll follow the pattern `PlJaldelinPresenter.execute` uses: read `restClient.alertSettings`, set `creditMonitoring?.email` and `marketing?.offerAndSavings` to 1 with safe calls so missing sections are skipped, then write back through `putAlertSettings` with the two callback classes. Those callbacks probably handle the reload and the error display, which I need to confirm. If the settings were never loaded I write nothing and just hide loading.

Premium tiles are addressed by position. The new `PremiumTileRepository` builds titles in `PremiumTileActions.values()` order, so I map position back through the same `values()` with `getOrNull`. That turns a stale or negative index into a no-op instead of a crash, and keeps one source of ordering rather than a second hand-written table. The view needs an `onPremiumTileAction` method; the fragment has `onPremiumTileAction2`, so the view interface needs a look. Tests should cover:
- each tile index mapping to its enum entry
- out-of-range and negative indexes doing nothing
- null settings issuing no write
- both flags set, with a missing section skipped